The abas middleware connector class is hard to read because many of its fields and helper classes carry no explanation. It is unclear what the connector, session, licence type, "allowed" flag and the save-abort flag are for. The same goes for the model and planner-data head-data classes and their sort order. The shared date formatters also do not say clearly enough that they are not thread-safe. The class needs comments that state each member's purpose, matching how the sibling EDP connector is being documented. Runtime behaviour must not change at all.

The class already has a handful of Javadoc blocks. There is one on the formatter group saying SimpleDateFormat is not thread-safe, one on fopErl, and one on the abortSavingObjects, savingObjects and tmpProgram group. There are also blocks on the planer-data comparator and on the comparator that orders by viewer-defined date. Many neighbours have nothing: connector, licType, allowed, session, SimModellObjectHeadData, SimPlanerdatenHeadObject, and the individual formatters dateFormatLong and timeFormat. Anyone reading the write-back code has to infer their meaning from use.

I only want to add comments, with no change to declarations, initialisers or logic. Refactoring the formatters into per-call or ThreadLocal instances is tempting, because the class keeps them as shared instance fields. That would be a behavioural change, though, and this task is about documentation. I'll describe the current contract instead: one write-back at a time per instance, and no sharing across threads. For dateFormatLong I want to say it serves the dates that updateAllProdplan writes. I still need to check that method before stating it as fact. I also have to keep the existing comparator wording accurate. The viewer-date comparator casts its arguments, so anything that is not an AbSimZeitplanZuAbschlag fails with a ClassCastException. The planer-data comparator orders by file name, then by running number.

Several notes go in the short German and English style the codebase already uses. Examples are the note on the current session, the section markers for variables and the model classes, and the dashed separators before the planer-data classes. Some of them sit directly above an existing Javadoc block. That means two stacked comments before one declaration, and Javadoc tooling will only attach the last block. I accept that here, because the existing text is left untouched and the short line is meant for someone reading the source. I also need to keep the comments consistent in meaning with the EDP connector. That class gets a matching thread-safety note on formatDateAndTime, an explanation of what abortSavingObjects stops, and ordering notes on its own copies of SimPlanerdatenHeadObjectComparator and AbSimZeitplanZuAbschlagComparator. Readers who move between the two connectors should find the same story in both.

One edge case matters. A comment that claims behaviour the code does not have is worse than no comment. So before writing each line I check the claim against the code. I check that nothing in the class reassigns fopErl, and that the head-data class really holds an id, a search word, a date and two further fields. For the other members I keep the wording about purpose and avoid guarantees.

Since nothing executable changes, a test can only confirm that the class still compiles and that the existing suite behaves exactly as before. It would also help to run Javadoc generation over the class to make sure the new blocks produce no errors.